Several Robolectric tests of MainActivity start the activity the same way. Each one writes the "installed3" flag into the default shared preferences and then builds and sets up MainActivity by hand. The maps-subscription test does this too. Every test should start an already-installed main screen through one shared helper, so that the setup stays the same across tests and only has to change in one place.

Today chartSubscriptionsAreNotActiveAndTheTileCacheIsCleared writes "installed3" = true into PreferenceManager's default preferences for the RuntimeEnvironment application. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). SubscriptionStatusTest, SubscriptionPurchaseTest, StorageReceiverTest, ActivationCodeTest, ModelLoadTest and GribDownloaderTest repeat those same two steps. The shared MainScreen host class already holds first-start and looper helpers such as resetProcess, so the "already installed" start belongs there as MainScreen.installed(), which returns the MainActivity. I am putting it there rather than in a JUnit rule or a base class because the tests already lean on MainScreen's static helpers.

In this test the rest stays as it is. The test still plays the GL thread by calling gribView.renderer.onSurfaceCreated and then idles the main looper. The PreferenceManager and RuntimeEnvironment imports become unused and go. Robolectric stays, since the test probably still uses it for the subscription activity. installed() has to leave the same preference set and return a set-up activity, so the existing assertions should keep passing without any change.